TwoTaskConfirmDialog does its null checks on parameters and expression values through a RuntimeChecks helper. The neighbouring dialogs (BuyUnlockPetDialog, StopDialog, NewTodoTaskDialog) are being moved to the standard Kotlin runtime intrinsics, so this dialog would be the one that still uses the project-specific helper. That inconsistency makes the dialogs harder to read side by side and keeps the app tied to a custom helper for what the Kotlin runtime already provides. The dialog should use the same standard Kotlin null-check calls as the others, with no change in behaviour.

Today TwoTaskConfirmDialog guards its inputs with RuntimeChecks. In onViewCreated, checkParameterNotNull covers the view and checkNotNull covers the "from" argument read from requireArguments(). In the overridden show(), checkParameterNotNull covers the manager, and checkExpressionNotNull covers the two reflected Field objects, mDismissed and mShownByMe, and the FragmentTransaction from beginTransaction(). The expression checks carry message strings like "manager.beginTransaction()" and the truncated "DialogFragment::class.ja…claredField(...)" text. Functionally this already works. The problem is only consistency: the sibling dialogs are moving their equivalent helpers (d50, mh1, NullChecks) to kotlin.jvm.internal.Intrinsics, and this file would be left behind.

The fix is a one-to-one mapping onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. Each call keeps exactly the same argument names and message strings, including the escaped ellipsis in the field descriptions, so any failure text stays the same. I also need the import for kotlin.jvm.internal.Intrinsics. I won't rewrite the checks as Objects.requireNonNull or plain if-throws, even though the Java code would allow it, because the point is to match the sibling dialogs. Intrinsics is also the helper the Kotlin runtime already supplies.

Behaviour has to stay as it is. A missing "from" argument should still fail at the checkNotNull before any click listener is attached. The reflection blocks still swallow NoSuchFieldException and IllegalAccessException, so show() goes on to add the fragment and commit with commitAllowingStateLoss. getDeclaredField never returns null anyway, so those expression checks are effectively assertions. I should confirm that the Kotlin stdlib is on the module's classpath, which seems likely since the other dialogs now import Intrinsics. Once no callers remain, RuntimeChecks could probably be deleted, but I need to search the project for other uses before removing it.

A test should pin down two things. First, onViewCreated without a "from" argument still throws a NullPointerException before the confirm button gets a listener. Second, show() still adds the fragment under the given tag even if the reflective fields are missing. If possible, the test should also check that passing a null view or manager fails with the parameter name in the message, since the parameter names are kept.